The app's MPD writer serialises raw manifest elements that segments store. It looks these up under names such as the element name, attributes, node value, inner text and active path. IEngVirtuosoFileSegment offers the same data only under its own accessor names, so the writer cannot work against the interface. Segments should answer to the writer's vocabulary without every implementation changing.

IEngVirtuosoFileSegment already has everything the writer needs. getRawTag, getRawAttribs, getRawData, getSubtype, getRemotePath, internalFilePath, generateFilePath, encryptData, setRemotePath and isRawDataSegment cover the raw element's tag, attributes, value, template base URL, remote path and local path, plus the raw-element flag. The MPD writer, manifestparsing.MPDXmlBuilder, calls these under different names. I could change every call in the writer, or add the names as abstract methods that each segment class implements. I'd rather add default methods on the interface that forward to the existing accessors. That leaves every implementation untouched and gives the writer one place to look.

Each alias must map exactly. getActivePath maps to internalFilePath and refreshActivePath to generateFilePath. getElementName maps to getRawTag, getBaseSegmentUrl to getSubtype, getAttributes to getRawAttribs and getNodeValue to getRawData. setRewriteValue maps to setRemotePath, getSegmentValue to getRemotePath, isRaw to isRawDataSegment, and getInnerText to encryptData. That last name is unclear, but it is what the writer expects, so I'll document it. A test should call each alias on a stub segment and check that it returns, or sets, what its target does.